The data-binding classes match their variable ids against hand-picked constants in AppState, and the names differ from class to class (MODEL_ID, dataVariable, userId, appState). Layouts and adapters that set variables through the generated binding ids may then fail to bind. Every binding should answer to the same ids that the rest of the binding system uses.

At present AdapterCpuBinding.setVariable returns true only when the incoming id equals AppState.MODEL_ID. After storing the CPUInfo, the setter calls notifyPropertyChanged with that same constant. Other adapters handle the same kind of model variable but compare against AppState.dataVariable. Pay and Guide use userId and appState, which are unrelated names. Callers that pass BR.data probably fall through the check, so setVariable returns false and nothing binds. I want each binding keyed to the generated BR ids. Item models use BR.data, activity holders use BR.activity, and the dialog uses BR.dialog.

In this file the fix is to import BR in place of AppState and to use BR.data both in the id check and in the notification. That way a listener sees the same id that setVariable accepts. The cast to CPUInfo and the dirty flag 0x1L stay as they are. The sibling bindings need the same swap. I still need to check whether anything else depends on AppState's id constants before retiring them. A test should confirm two things: setVariable(BR.data, cpuInfo) returns true and sets the model, and a listener observes BR.data. It should also check that an unrelated id still gets the fall-through result.